With LazyCloneCM wrapping the collection manager, consistent query answers come out wrong. A node that only some repairs keep gets reported as certain. Clones taken at different points must stay independent, so that one repair's nodes never leak into another's. This matters because consistent answers must hold in all repairs.

In LazyCloneCM's CollectionConcat, nextSession folds the active collection into inner with outer.cm.add(inner, active) and then starts an empty active. If the underlying add mutates its first argument, and clones share inner, then folding one clone's session changes the inner that an earlier clone still points at. That earlier clone then sees nodes added along another repair path. I could make cloning copy inner eagerly, but that would defeat the lazy sharing the wrapper exists for. Copying inner at fold time keeps clones cheap and costs one copy per session. Each fold then writes into a fresh collection, so whatever a clone shares stays unchanged.

For a test I want a document where this leak shows. With aaaabbbb against (a b)*, every repair costs 6 edits. One repair keeps only the first a, another only the last, so no a is in every repair. So CQA with OperationManager4 over LazyCloneCM(AL) and bound 4 should return no positions, "[]".